The login code uses cryptic or misleading local names. In the XML response parser, the verification code is held in a variable called `vc`. In the login view, the Submit button is named as a cancel button. These names should say what they hold, so readers stop being misled and the code is easier to maintain.

In `XmlResponseParser`, the method that pulls out the verification code keeps it in a local called `vc`. The variable starts as null and is set from the text of the first `VERIFICATIONCODE` element when the status equals "1" (case-insensitive). It is returned as is, so it stays null when the document does not parse or the status differs. The two-letter name forces a reader to infer its meaning from the tag lookup. I am renaming it to `verificationCode`. This is a pure rename inside one method. Control flow, the null return paths and the `AuthState.setSessionId(null)` branch stay as they are.

The same cleanup touches `LoginView`. There `a` becomes `activity`, `cancelButton` becomes `submitButton` to match its "Submit" label, `modellayout` becomes `modeLayout`, and the listener is fetched from `UiHelper.getEventListener()` instead of `getCancelListener()`. That last rename probably reaches into `UiHelper` too, and any other callers of the old method need a look. No behaviour should change, so existing parser tests should pass unchanged. A test pinning that status "1" returns the code text, and other status values return null, is still worth having.